The lock mode listener hands off work to runnables named ApplySettingRunnable1, 2 and 3, which say nothing about which mode each one applies. Readers have to open every class to tell launcher, all-apps and white-list handling apart. The names should make each mode's runnable obvious.

LockModeChangeListener reacts to the radio group. For radio_lock_mode_launcher, radio_lock_mode_all and radio_lock_mode_white_list it logs a MobclickAgent "LockMode" event with the matching label. It then runs a numbered runnable on activity.executor. An unknown checkedId does nothing. The numbering only matches the order of the branches, so it is easy to pair the wrong runnable with a mode when editing. I'm renaming the classes to LockModeLauncherRunnable, LockModeAllRunnable and LockModeWhiteListRunnable so each name matches its radio id and analytics label. I'm not folding them into one parameterized runnable, because that would change behaviour and this should stay a pure rename.

The event calls, the constructor argument (the listener itself) and the branch conditions stay as they are. The runnable class files themselves need renaming. I still need to search for any other references to the old names, such as reflection, proguard rules or other listeners. A test should check that each radio id still schedules the runnable for the right mode and that an unknown id schedules nothing.